Two shared fields in AppConstants have names that say nothing about what they hold. `retryCount` actually stores the profile's email-verified flag, and the withdraw flow also sets it to 1 once withdrawals open. `lastInput` stores the name from the last profile read, and it prefills the bank account holder field. Anyone reading the withdraw screen or the home screen is misled about what these values mean. Give both fields names that match their contents, with no change in behaviour.

Today HomeActivity copies `userInfo?.isEmailVerified` into `AppConstants.retryCount` and `userInfo?.name` into `AppConstants.lastInput`. In WithdrawFragment, `lastInput` prefills `etAccountName` in three cases: a non-200 or null code from the bank list call, an empty bank list, and a tap on `clAddOtherBankAccount`. When both email and mobile are verified, `retryCount` is set to 1 just before `checkWithdrawStatus(token)`. The doc comments on the fields already describe them correctly. Only the names are wrong, and they suggest a retry counter and some user input, neither of which exists.

I'll rename them to `emailVerified` and `profileName` and keep their types, `Int?` and `String?`. Converting `emailVerified` to a Boolean is tempting, but the profile supplies an Int and the withdraw path writes 1, so a type change would alter behaviour and belongs to a separate task. A plain rename leaves every read and write doing exactly what it does now. A null list still leaves the views unchanged, and a null name still prefills empty text.

Every reference has to move together, or the build breaks. That means the declarations in AppConstants, the two assignments in HomeActivity, the four uses in WithdrawFragment, and the comment there that names the prefill source. The HomeJobTest assertions also need updating. The test should still pin down that opening home with a user named "Ravi Kumar" leaves `profileName` equal to that name and `emailVerified` equal to 1. Other code may still use the old names, so I'll search the whole project before finishing.